When a delete task calls the link-removal endpoints ("v3/removelink" or "v3/removedatalink"), the finish message always reports a successful deletion with the app count. It does so even when the task's result says the operation failed, so users see a success message for a delete that did not work. The success text should appear only when the result indicates success.

Right now, in both branches the code calls deleteAppLink and then unconditionally overwrites msg with the document_delete_success string plus the app_count and onekey_module_app suffixes. For "v3/removedatalink" it also appends the "and … app data" part whenever appCount equals appDataCount. None of this looks at result, so a failure message set earlier, or a default one, gets replaced with a success message. I'll guard each success-message build with result == 0. I'll also add result == 0 to the appCount == appDataCount check, so the data suffix can't be tacked onto a failure message.

The deleteAppLink calls stay outside the guard. The comment says finish is still notified, and the local cleanup and counts should probably still happen no matter what the result is. I'm only changing which message is shown. I still need to check what msg holds before this block when result is nonzero, so that the failure text is sensible. A test should cover both endpoints with a nonzero result (no success text, no data suffix) and a zero result (same success message as today, with the data suffix appended only when the counts match).